A sequence post (category 8) whose node list is empty should still render, using the app's normal background colour, the same fallback that invalid colours already get. Today that case is probably not handled, so such a post may fail to bind or show no colour. The drawable behind a bound post should also belong to that post's view, so redraws reach the view that is showing it.

The binder takes a sequence cell's colour from its nodes and assets. Invalid colours, and assets with no colour, already fall back to UIFactory.backgroundColor, and invalidColoursFallBackToTheBackgroundColour covers both. A cell with "nodes": [] is never tried. The binder probably reads the first node without checking for one, so it either throws or leaves the background unset. I want that case to take the same fallback path rather than get its own branch, so every "no usable colour" case ends in one place. I'll add the empty-nodes cell to the existing fallback test.

The other thing to pin down is who owns the background drawable. If the binder reuses or shares a drawable, or sets it in a way that skips the view's own background setter, the drawable's callback can point at another view or at nothing. Invalidations then go to the wrong place. After binding, post.getBackground().getCallback() should be the post itself, and I'll assert that with assertSame in the test that already checks copy-on-long-press. In the binder, that probably means building a fresh drawable per bind and setting it as the view's background.